The laundering-transaction extracts return the wrong rows. The condition-2 extract walks its index from result code "2" only, so it misses code "7" transactions completely. Once it runs past code "2", it also keeps collecting records with other codes for as long as their dates stay in range. The condition-3 extract has the same bleed between codes "1", "2" and "8". Reports built on these searches therefore pull in transactions they should not include. Each extract should return only records with its intended result codes, within the fdate to ldate range, and condition 2 should cover codes "2" and "7".

Key 1 on `laun` begins with a one-character result code followed by the date. `searchCondition2LaunderTrans` seeks with `equalGreat("2"+fdate)` and loops while `transactionDate` is at most `ldate`. The only stopping test is the date. When the key moves into the next code's block, such as "3…", the first record there often has a date that is not after ldate. The loop carries on and collects those rows under the wrong code. `searchCodition3Laundertrans` already loops over `genset` {"1","2","8"} with one seek per code, but it has the same missing boundary check. Pass "1" can run into code "2" records and add them a second time.

I could filter by code inside the loop body. That would still walk into the following codes' records until a date passed ldate and would not fix the early exit. A better fix is to add `laun.get("result").compareTo(code)==0` to each loop condition, so a pass stops as soon as it leaves its code. For condition 2, I reuse the pattern from condition 3: an array of codes {"2","7"}, with a reseek per code. Rows come out grouped by code, then by date, not in one date order, so the comment should say so. The new outer loop needs its closing brace placed before `return v`. I'm assuming the "result" field holds exactly the leading key character; that is probably true, but I should check it against the record layout.

A test should seed records with codes "1", "2", "3", "7" and "8", with dates both inside and outside the range. Condition 2 should return only the in-range "2" and "7" rows, and condition 3 only the in-range "1", "2" and "8" rows, with no duplicates. The "3" records are the boundary case: they sort right after "2" and have dates in range, so they must not appear.